The crop screen still refers to the scanner's old model and helper names: the photo model it crops and the list utility it uses to parse stored crop bounds and to map rotated corners. Other screens and the shared edit parameters are moving to the new names for the scanned image, the scan record helper and the file record. Until the crop screen follows, it no longer fits the types that the edit parameters hand it, and the project does not build. Cropping, rotation mapping and restoring saved crop bounds should work exactly as they do now, under the new names.

At the moment SingleCropActivity imports PhotoBean and ListUtils. CropTask holds a PhotoBean bean, and the crop button handler takes that bean from editParams.getBean(). CropTask turns the user's crop bounds into image coordinates with ListUtils.mapRotatedCorners, passing cropBounds, the decoded image bounds and the rotation. It then writes viewCropBounds, rotate and update_type 2 onto the bean before decoding. The restore path fills both cropBounds and originalBounds with ListUtils.parseIntArray applied to the bean's stored viewCropBounds. EditParams now stores and returns ScanImage rather than PhotoBean, so these declarations stop compiling. The same renaming is going on in the sort and document activities.

My fix is a straight rename: PhotoBean becomes ScanImage, and the two ListUtils calls become ScanRecordHelper.mapRotatedCorners and ScanRecordHelper.parseIntArray. I'm not putting an adapter or an alias for the old types into this activity, because every other caller is switching to the new names directly, and a shim would just keep two names for one model. I also leave the order of operations in CropTask alone. The comment points out that the bean is updated before decoding and keeps those fields even when decoding fails. I'm keeping that behaviour and not trying to fix it as part of a rename.

I still need to check that ScanRecordHelper's two methods have the same signatures and return types as the old ones: a String result from the corner mapping, and an int array from parsing. I also need to check that ScanImage keeps setViewCropBounds, setRotate, setUpdate_type and getViewCropBounds. A test should pin down that the mapped corner string for a given set of bounds and a rotation is unchanged. It should also check that parsing a stored bounds string gives the same array as before, and that a crop round trip restores the same region.